The P5 Robolectric page tests build their activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities opened by one test are left alive afterwards. Each test should leave no open pages behind, so later tests start clean and do not interfere with each other.

Right now pickerShowsGroupsAndChannels creates ChannelListActivity directly through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever pauses, stops or destroys the page. The same pattern runs through the other P5 tests: ReadilyshootHomeAct, DetailShotActivity, the location pickers and the bare Activity host used for the ranking view. Leftover pages can probably keep callbacks or network listeners alive into the next test.

Rather than holding a controller in each test and destroying it by hand, I want the shared P5Net helper to own this. P5Net.open(cls, intent) builds, records and returns the activity, with null meaning no intent. P5Net.closeAll() then destroys everything recorded, and an @After hook in every test class calls it. That keeps the change in each test to one line, and the Robolectric import goes away. P5Net itself still needs these two methods. closeAll should also clear its record so nothing carries over between tests. A test should check that after closeAll the opened activity has been destroyed.